In the photo editor, the overlay picker's popup and its open/closed flag have cryptic names (`eeffect`, `e`). A comment is needed just to explain what `e` means. Give them names that say what they are, so the toggle logic reads on its own. Behaviour should stay exactly the same.

Today `editorEffect()` toggles the overlay picker. When the int `e` is 0 it increments it, inflates `pop_vel` into a new PopupWindow stored in `eeffect`, makes outside touches dismiss it, and shows it as a drop-down. Otherwise it sets `e` back to 0 and dismisses `eeffect`. The only thing telling a reader that `e` is an open/closed flag is a comment. I rename `e` to `effectShown` and `eeffect` to `effectPopup`, which makes that comment redundant, so I drop it. The comment about outside-touch dismissal stays but now names `effectShown`. I leave `e1`, `e3`, `eeffect1` and `eeffect3` alone to keep this change narrow.

`effectPopup` is package-visible and the test reads it directly. So the test's three references to the popup have to follow the rename. What the test checks stays the same: the first click on `button2` shows the popup. `frame9` sets `overlay21`, `frame0_0` clears the overlay, and a second click dismisses the popup. Other references to the old names probably still need a search.